Downloaded DRM copies cannot be played yet. From inside the library we need to build a play request for a DASH manifest stored on disk, decrypted with the offline Widevine licence saved with the download. That lets listeners play downloads without a network connection.

LocalDiskContentFactory already knows how to turn a manifest path into a connection. It calls decoderFactory.build with MediaUri(mpdUri) and subsPath, and returns a Connection2 with ContentFormat("dash"). Its constructor is private, though, so nothing else can build one. The new builder for play requests of downloaded copies needs an instance, passing the context, the decoder factory, an ExoAdapterFactory, the data source factory, the licence's key set id as keyID, and the manifest path.

I could simply loosen the constructor to internal. Instead I want to keep it private and add a companion create. That gives one named entry point. It stays internal so it doesn't widen the public API. It gets @JvmStatic so Java callers can reach it without going through Companion. subsPath defaults to null because downloads of audio usually have no subtitles. Whether the decoder side handles a null subsPath still needs a look. A test should check that create forwards every argument, in particular keyID and mpdUri, and that an omitted subsPath arrives as null.